The intro tests that cover withdrawn members fake the withdrawal. They reach into the stub backend's private member store by reflection and backdate the drop-out request timestamp. They should instead withdraw a member the way the app really does it, so the restore paths get tested against real backend behaviour.

Right now withdrawnLongAgo pulls Backend's private "store" field, then its "members" map, then sets the member's "outReq" to 1L. That makes the request look old enough for rules.dropOutHours to have passed. It depends on private field names and skips the request path the settings screen uses, so a change inside the backend can break it or hide a real bug. I'll replace it with two helpers. The first, dropOutAtOnce, copies stubs/backend/data/content.json to a temp file with "dropOutHours": 72 changed to 0 and calls backend.reset with that file. The second, askToLeave, sends MODIFY_USER_INFO with key isready_out and value Y, and asserts the error is empty.

dropOutAtOnce has to run before signUp, probably because reset wipes the members. Every caller changes: the two tests here and the duplicate-signup test. The text replace silently does nothing if the JSON formatting ever changes. The restore-refused test still has to show NoUserOutException before the member asks to leave.